The generation screen's helper that opens AI chat calls the app navigator's AI chat entry point with an outdated method and argument names, and the navigator's API is changing in the same change set. The helper must keep compiling against it while passing the same template, style, photo, prompt, deep-link flag and settings as before.

Right now the companion helper on GenerationFragment casts `fragment.navigator` to `AppNavigator` and calls `navigateToAiChat` with named arguments: `templateArg`, `aiProfile`, `inlineImageUri`, `viewingPostId`, `initialPrompt`, `isFromDeepLink` and `settings`. The navigator's AI chat method is being renamed and its parameters relabelled in other files, so this call site has to follow, or it stops compiling. I will switch to the renamed entry point and keep every value exactly as it is now. Only `aiProfile` keeps its name.

Most of the risk is in the mapping, because several new parameter names (`propertyName`, `featureType`, `compareTarget`, `userFlow`) don't obviously describe what they carry. I will pair them by role. The temp photo URI string goes to `propertyName`. The explicit null goes to `compareTarget`. The conditional editable prompt goes to `featureType`. The deep-link flag goes to `autoStart`. The settings go to `userFlow`. The generation template goes to `presetType`. Because the call uses named arguments, parameter order doesn't matter, but a wrong pairing could still type-check wherever two parameters share a type. That makes a name swap the main thing to watch.

A test should confirm several things. The prompt is passed only when `magicItem` is non-null and `shouldUsePrompt` is true. A null `tempPhoto` yields a null URI. The deep-link flag and settings reach the navigator unchanged. Any other callers of the old method probably need the same update.